Each test run hands out test places starting from the same first grid point, changed only by a small random shift. A shared backend that still holds rows from an earlier run can therefore return old users or events near a new test's place. Places should seldom land near a previous run's places.

Today randomPlace keeps a per-run shift, random in the range 0 to 4 degrees, and a counter in the JVM properties "kickon.test.shift" and "kickon.test.places". The counter starts at "0" on every run, so the first test always gets the grid point at (-50 + shift, -170 + shift), and later tests walk through the cells in the same order. The shift only moves within a single 4-degree cell, so each run's first places sit within a few degrees of the last run's first places. If an earlier run left rows in the backend, the 120 km searches can find them.

I will also randomise the starting index, once, inside the same null check that sets the shift. The index runs from 0 up to 26 * 85, which is the range of cells the modulo and division already address. After that the counter never needs a default, so it can be read without one. Indexes past the end wrap back through the n % 26 and n / 26 % 85 arithmetic, and the grid spacing between places stays the same. A test could check that two calls in one run still land at least 250 km apart, and that a fresh run's first place is not pinned to the first cell.